When a text cell contains several icons, the payload sent to the server can come out garbled: icon replacements land at the wrong offsets. Icons should serialize correctly whatever order the span lookup returns them in, so that edited cells round-trip intact.

In getChangePayload, TextChangedEvent fetches every IconTypefaceSpan from newValue with getSpans. It copies the text into a StringBuilder and then walks the array from its last element back to its first, replacing each icon. Walking backwards only keeps earlier offsets valid if the array is ordered by span start. The comment claims getSpans returns spans in start order, but that is probably not guaranteed; it is more likely insertion order. If an icon was inserted before an existing one, a replacement early in the string shifts the text under a later, not-yet-processed span, and the output is corrupted.

I'll sort iconSpans by newValue.getSpanStart before the loop and correct the comment. I prefer this to rewriting the loop around live offsets because it keeps the reverse-replacement logic as it is. An empty or single-element array is unaffected. A test should insert icons out of positional order, for example adding one at the front after one at the end, and check that the serialized string is correct.